Several files import Timber under unrelated aliases such as LogTree, AnalyticsConstants and DebugLog. A reader can't tell that these calls are plain logging. In the remote-config reload code and its neighbours, logging should read as Timber under its own name, and behaviour should not change.

The reload action imports timber.log.Timber as LogTree. In both branches of the activate-or-refetch decision, before Logger.log(), it then calls LogTree.tag("FirebaseConfig"). The alias says nothing about what the call does. Other files use AnalyticsConstants and DebugLog for the same class, which wrongly suggests analytics constants or a separate debug logger. Since the alias is the only problem, I drop the "as" clause and call Timber directly. Keeping one alias name across the codebase would still hide the library. Wrapping Timber in a new helper would add an indirection nobody needs.

Nothing else moves. The tag string, the hasSuccessLoadings/"1.113" condition, the activate listeners and the fetch path stay as they are. The same rename has to happen in the sync worker, the OTP view model, the event stream collector and the auth repository. Each of those files still needs a check that no leftover alias reference breaks the build. No behavioural test applies; compilation, plus an unchanged log tag if logging is asserted anywhere, is enough.